The string helpers ATOI, RemoveNoneNumeric and strCut in GString are hard to read because their locals carry opaque names. ATOI and RemoveNoneNumeric use sTmp, tTmp and cTmp for the input, the accumulated digits and the current character. strCut uses oF, oL, rF and rL for two display-unit counters and two byte counters. Anyone who fixes or reviews the byte-to-unit logic has to decode what each one means first. The names should say what each value holds. The behaviour must stay exactly the same: same results, same truncation points and the same ".." rule.

ATOI trims its input and walks it one character at a time. It appends each digit to an accumulator that starts as "0". A leading "-" replaces the accumulator, and the loop stops at the first other character. RemoveNoneNumeric does the same but keeps every digit anywhere in the text and never breaks. In both, sTmp is the input, tTmp is the digit string being built and cTmp is the single-character substring. None of those names says which is which, and tTmp versus sTmp is especially easy to confuse. I'll use sText, sDigits and sChar, which keeps the existing s-prefix convention for strings.

strCut is where the names really hurt. Its first loop counts display units up to nLengthPrev, two per multi-byte UTF-8 lead byte and one per ASCII byte. oF is that unit count and rF is the matching byte offset. The second loop, starting at rF, does the same up to nLength, with oL as units and rL as bytes. Then new String(bytes, rF, rL, "UTF-8") extracts the cut, and ".." is appended when rF + rL + 3 <= bytes.length. The comment above the second loop already has to explain rF and rL, which shows the names aren't doing their job.

I'll call them iUnitsBefore, iUnitsCut, iByteStart and iByteLen. These match the int i-prefix already used by iLen in the other helpers. They split the pairs by meaning: units versus bytes, prefix versus the cut itself. The comment over the second loop needs updating to use the new names, and the ".." condition and the String constructor call must reference them too. I'm deliberately not touching the logic. One cleanup the code seems to invite is replacing the ten equals checks with Character.isDigit or a char comparison. Character.isDigit also accepts non-ASCII digits, though, so it would change results, and this change is meant to be a rename only. Likewise I'll leave r_val, nLengthPrev, cLen and the utf8Len call alone. Changing utf8Len's use or the break conditions would risk moving truncation points.

The main thing to watch is that every occurrence is renamed consistently. oF appears in both break checks, the += 2 and the ++. rF appears as the second loop's start index, in the constructor and in the ".." check. A missed one would either fail to compile or, worse, bind to a different variable. No names here shadow one another, so a compile error is the likely failure mode. Reassigning the parameter sText after trim stays as it was.

Nothing outside these methods should change, because parameter names aren't part of the Java call signature. Callers still pass a String positionally. Javadoc has no @param tags naming sTmp, so the docs need no edits beyond the inline comment.

Tests should pin down current behaviour before and after. For ATOI, the documented cases are "42x" giving "042", "-12x" giving "-12" and "abc" giving "0", plus a string with surrounding whitespace. For RemoveNoneNumeric, "a1b2" gives "012". For strCut, use mixed ASCII and Korean text with nPrev zero and non-zero. Check that a multi-byte character straddling the limit is excluded rather than split. Also check that ".." appears only when at least three bytes remain past the cut, including the exact boundary where iByteStart + iByteLen + 3 equals bytes.length.